In the Ipaynow payment result handler, the local variable holding `responseParams.errorCode` is called `msg`, while the real message text sits in `msgdetail`. This makes the failure-text building confusing to read and easy to get wrong. The variable's name should say what it holds, with no change in behaviour.

In `onIpaynowTransResult`, I read `respCode` into `code`, `errorCode` into `msg`, and `respMsg` into `msgdetail`. `msg` is then only used as the "(code:...)" part of the failure text for the "01", "03" and fallback branches. The name suggests a human-readable message, but it holds an error code, and the actual message is `msgdetail`. Someone editing this later could easily swap them and show the code where the message belongs. I'll rename the local to `errorCode` so it matches the field it comes from.

This is a pure rename inside one method. The "00" success path, the "02" cancel text, the string layout and the runOnUiThread display all stay the same. The variable is local, so nothing outside the method depends on it. I'm not renaming `msgdetail` for now to keep the change minimal. No new test is really needed; an existing check on the "01" failure text, if there is one, should still show the error code inside the parentheses, followed by the detail.